The crash-report service writes its zipped log archive to shared external storage and sends reports over plain HTTP. Its final step can also fail when the incoming intent lacks the finish package or class extras. I want the archive kept in app-private storage, reports sent over HTTPS, and the finish broadcast to go out even when those extras are missing.

Right now `compressLogs` builds `destFile` from `EnvUtils.getExternalStorageDirectoryx(this)`, so the zip lands in shared storage where any app can read it and where write access may not be granted. The archive is only an upload artifact, so the app's cache directory from `getCacheDir()` is the better home. I keep `externalStorage` because the `ccrash` input path still comes from it. `postReport` hardcodes an `http` URL. The sibling uploader's `REPORT_URL` is changing to `https` too, so both should point at the same scheme.

In the finish step, `finishPkg` and `finishCls` come straight from `getStringExtra` and can be null. Calling `setClassName` with nulls probably throws, which would kill the service before `sendBroadcast`. I'd rather skip the explicit component when either value is missing, still set `finishAct`, and broadcast. Tests should check that an intent without those extras still broadcasts the action, and that the zip path sits under the cache dir.